The hotel list screen does not build against the current base activity and pull-to-refresh library. `AppBaseActivity` now expects a type argument, so the activity's declaration no longer compiles. The refresh setup and teardown call single-letter methods on `PtrFrameLayout` (`a(...)`, `c()`) that are not the library's public API. The screen should compile again and keep the same behaviour: a header-driven pull to refresh, no refresh on horizontal swipes, and refresh ended before the empty view toggles.

Right now `HotelListActivity` extends `AppBaseActivity` with no type argument, which no longer matches the base class, which appears to have become generic. The pull-to-refresh setup calls `a(header)`, `a(true)` and, in `updateEmptyState`, `c()` on the `PtrFrameLayout`. Why these cryptic names were ever used is unclear. From context they map to registering the `CardRefreshHeader` as a UI handler, turning off refresh during horizontal moves, and completing the refresh. The library exposes these as `addPtrUIHandler`, `disableWhenHorizontalMove` and `refreshComplete`, so I switch to those names and keep the same arguments. The header still gets its UI callbacks, the `true` flag is kept, and the empty-view logic after `refreshComplete()` stays as it is.

For the type argument I use `Any`. The activity doesn't seem to need a more specific type here, and the sibling screens, `HotelCityListActivity` and `PrivilegesActivity`, get the same `AppBaseActivity<Any>` change. That keeps the screens consistent instead of inventing a per-screen type. Any other subclass of `AppBaseActivity` probably needs the same update, and I should search the project for remaining bare uses. A test or manual check should confirm three things. Pulling down triggers `refreshHotelList` with the current search text. A horizontal swipe does not start a refresh. After data loads, the spinner stops and `icEmptyView` shows only when `adapter.datas` is empty.